The three-part string concatenation helper is reached through CompositeCallbackAdapter, a callback-adapter class whose name says nothing about joining text. The festive health card mapper, like the other callers, should use a helper dedicated to text concatenation, so that the dependency reads clearly and the welcome text stays the same.

Right now GRHealthCardFestiveMapper builds welcomeText by calling CompositeCallbackAdapter.concatThree with the localized "K1696" string, a single space, and sharedPrefManager.userName. The result is fine, but the helper sits on a class named for callback composition, so a plain string join is tied to an unrelated type. The same call appears in the sibling health-card mappers, the editor-choice and publisher utilities, MagistrateUseCase, the event detail VM and the web-view resource helper. I'm moving them together onto CountTextConcat.concatThree with identical arguments, so every caller depends on a text-specific utility.

The call site here only changes the receiver, and I add the CountTextConcat import. I'm leaving the CompositeCallbackAdapter import in place because other code in the file may still use it. It's worth checking whether that holds, and an unused-import warning would answer it. CountTextConcat.concatThree has to behave exactly like the old call, including how it handles a null userName. A test should confirm that welcomeText is still the localized string, a space, then the user name.